Code that triggers a circle join, such as the feed fragment's join handling, calls the join service through a mix of differently named methods for the same action. Every join path should go through one consistent join-start entry point, so the join behaviour is uniform and easier to maintain.

In CommonFeedFragment, two places ask the join service to change a circle's membership. One is the dialog confirm handler, which builds a JoinStateBean with STATE_JOIN and the item's joinTimestampNum. The other is joinCircle, which builds a bean with UNJOIN and a zero timestamp. Both call updateJoinState. Other views reach the same service through join, changeJoinState, syncState, getJoinCache, getJoinState and register/unregister variants. The join service's surface is being consolidated into startJoin, updateState, findEntry and addListener/removeListener. So this fragment has to move to startJoin too, or it stops compiling once the old name goes away.

I keep the beans exactly as they are and only switch the call. startJoin presumably reads the bean's current state to decide whether to join or leave. That should match what updateJoinState did, but I still need to check that the service treats STATE_JOIN as a leave request. A test should confirm that both paths reach startJoin with an unchanged bean.